After a fresh install, tapping a word in a lesson opens the word dialog, but its meaning is probably missing. Adding the word to the Leitner box probably does nothing useful either. The app's word list seems not to be loaded on first run. Meanings should be there right after the first-run setup, and adding a word should put it into the first Leitner step.

On first run, SplashOneTime opens and closes mDbHelper and builds the "fa_en" database through TestAdapter. It then dismisses the progress dialog and stores the first-time flag. Nothing in that sequence loads the word/meaning data from the "words.sql" asset. So the word table that the lesson's Custom2 dialog and Dict read from is probably empty. The Dict test in OldScreensTest hides this by inserting an "apple" row by hand. I will read "words.sql" right after createDatabase and before the dialog is dismissed and storeFirstTime runs, so a finished first run always means the data is in place. The readFileFromAssets helper it calls still needs a look to confirm it runs the statements into the right database. Seeding rows in each test would only keep hiding the gap.

For tests, DictionaryTest.firstRun becomes package-visible so other tests can reuse the real first-run flow. The lesson test should pin that tapping "weather" shows "هوا (آب‌وهوا)". It should also check that pressing addto makes "weather" the first entry of getWordDetailsStep1. The Dict test drops its manual insert. It runs firstRun and checks that "birth" suggests "birthday" with the meaning "تولد؛ سالروز تولد".